The card-pile-to-opponent animation must refer to the card end-point type by the same name as the shared end-point helpers in `CardPileCardAnimation`. Those helpers and the sibling animations are switching to that name together. Until this class matches them, the animation package will not build as one unit. The animation's behaviour should not change.

Right now `CardPileToOpponentAnimation` imports `EndPoint` as a nested type of `AbstractTicketPileCardAnimation`. It stores the results of `getPileEndPoint()` and `getOpponentEndPoint(opponentIndex)` in locals of that type, then passes both to `buildMoveAnimation` along with the sprite. In `CardPileCardAnimation`, those helpers now return `AbstractTicketPileCardAnimation$EndPoint`, and `CardPileToPlayerAnimation` and `OpponentToCardPileAnimation` are moving to that name as well. If this class keeps the nested form, its local declarations probably no longer match the helpers' return type and the build breaks.

I am keeping the fix to the import and the two declared types, and spelling the type out in full to match the base class. Java has no import alias that would let the short `EndPoint` name stay. Why the name carries a `$` is unclear to me, so I am simply following the other files. I still need to check that `buildMoveAnimation` accepts the same type. A build of the package and a run of the pile-to-opponent move should show the same start point, end point, scale and per-card delay as before.